The survey "visits sent" list adapter binds its rows through unreadable short names for the list-adapter library's view holder and its setters. That makes the code hard to read and maintain. It should use the library's real, descriptive API, like the other adapters now moving over.

Right now VisitSendAdapter imports the holder type as c_2 from com.chad.library.a.a, and convert calls holder.a(...) twice to put the title and send time into tv_title and tv_time. The other adapters in this package and in the apothecary package are moving to com.chad.library.adapter.base.BaseViewHolder, using getView, setText and setImageResource. This one has to follow. Otherwise the shared ItemListAdapter<Visit> base and this subclass would disagree on the holder type of convert, and the override would probably stop compiling.

The change is mechanical. I swap the import, change the parameter type of convert to BaseViewHolder, and replace each a(id, text) call with setText. I keep the chained form, since setText returns the holder. The behaviour should stay the same: the same two views get the same Visit fields. ItemListAdapter itself probably needs a look to confirm its generic holder type matches. A rendering test should check that tv_title shows getTitle() and tv_time shows getSend_time().